The Mine tab fragment does not line up with the libraries and helpers it depends on. It reads the server's function switches and sign-in page from a class whose name suggests an activity rather than a config holder, it inflates its layout with a binding method the generated binding class does not offer, and its Glide calls use short, unclear method names instead of the library's real request options. The fragment should build against the standard view binding and Glide APIs, and get the integral switch, guide word and sign-in page from the app's central holder of the startup config.

Right now `MineFragment` takes its server settings from `config.RefreshableActivity`. `refreshIntegralView` reads `getShowIntegral()` and `getIntegralGuideWord()` from `RefreshableActivity.getInstance().getConfig()`, and `onSignInClicked` gets its `ConfigBean.SignInBean` from the same singleton. `onCreateView` builds the layout with `CbaFragmentMineBinding.inflateWithParent(inflater, container, false)`. The avatar load calls `.x(R.drawable.l_default_avatar)`, and the two grid builders call `.l()`, `.w0(...)`, `.x(...)` and `.B()` on a Glide request before `into(...)`. What those short names are meant to do is unclear from the names themselves.

None of this matches the APIs the project actually uses. A generated view binding class offers `inflate(inflater, container, attachToParent)`, not `inflateWithParent`. Glide's `RequestManager` offers `asBitmap()`, and its `RequestBuilder` uses `placeholder(...)`, `error(...)` and `fitCenter()`. The other half of the problem is the config holder. The startup config from /system/config/init belongs in one place, not on something named like an activity. So I am adding `config.ConfigManager`, a plain eager singleton that holds the `ConfigBean`, and pointing the fragment at it.

I am keeping the calls the fragment already uses on this holder, `getConfig()` and `getSignInBean()`, so the call sites stay as they are. I could have kept a `RefreshableActivity` facade that forwards to the new holder. That would leave a misleading name in place for no gain, so I am not doing it. For the Glide calls, I am mapping each chain to its real meaning. The grid tiles load as a bitmap, show `cba_icon_team_def` as both placeholder and error image, and are fit-centred. The avatar falls back to `l_default_avatar` on error. I am keeping the existing `(RequestBuilder)` casts and `attachToParent` stays `false`. The nesting and the layout behaviour therefore do not change.

The edge cases sit mostly in the holder. Before the config arrives, or when it has no function block, `getConfig()` returns a fresh, empty `FunctionBean` rather than null. `showIntegral` can then be null, and because `refreshIntegralView` compares with `"1".equals(showIntegral)`, it will not throw. `getSignInBean()` returns null when the config or its system section is missing, and `onSignInClicked` already checks `null != signInBean` before building the `WebFragmentActivity` intent. An early tap therefore just does nothing. `integralGuideWord` can also be null; how the rest of `refreshIntegralView` uses it still needs a look.

Other places need the same work. `WebFragment` has the same kind of Glide mismatch in its save-image path, which should read `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` returning a `FutureTarget`. Its imports should move to `config.ConfigManager`, `share.ShareCallback` and `login.LoginLogUtil`, and its share listener override should become `onEvent`. `FansReviewsDetailFragment` should switch to `JsonUtils.fromJson`/`toJson` and log through `L.e`. Other callers of `RefreshableActivity` probably exist and need to move too. I also still have to confirm that whatever handles the /system/config/init response calls `ConfigManager.setConfig`. Without that, every getter stays empty.

For tests, I want to pin down that `ConfigManager.getConfig()` is never null before `setConfig`, and that the integral views stay hidden in that state. Once a config with `showIntegral` "1" is set, and `passThrough` allows it, they should show. A sign-in tap with no signin page should start no activity. With a real page it should open `WebFragmentActivity`. A check should also cover the image paths: a failing URL shows `cba_icon_team_def` on the grid tiles and `l_default_avatar` on the avatar.